The per-manager revenue detail rows carry the manager's id and the ids of its chain of superiors (m5id down to m0id) as Integer. Manager ids are being treated as Long elsewhere, so these rows should hold them as Long too. That keeps values from being narrowed or failing to map.

Today RevenueSubDetail, the nested class in SubManagerRevenueDto, declares mid and m5id, m4id, m3id, m2id, m1id, m0id as Integer. The per-day revenue analysis entity RevenueAnalysisByDay is moving its mid and m5id..m1id to Long at the same time. A sub-detail built from those rows would otherwise need a narrowing cast, or it would fail to bind when the mapper copies fields by name and type. So the fix is to widen every id on the detail row to Long and leave the name fields and managerType as they are. Switching just mid would still leave the hierarchy ids mismatched, so all seven change together.

The class keeps its serialVersionUID. Any serialized instances from before would no longer deserialize cleanly, which probably does not matter for a transient DTO. Callers that compare these ids with ints, put them into Integer-keyed maps, or read them with getIntValue-style accessors probably need a look. A test should map a RevenueAnalysisByDay row whose ids exceed the int range into RevenueSubDetail and check that mid and each superior id come through intact.